On the question review screen the answers list has its dividers in the wrong places. A divider sits above the first answer and none separates the last two answers, so the rows look uneven. The question wording should also come from the same field that the review list uses. Dividers should separate consecutive answers only, with none above the first or below the last.

In the answers loop, each row is appended with index -1. The divider is then inserted at getChildCount() - 1, which puts it just before the row that was just added. Assuming the container starts empty, the order comes out as divider, row 0, divider, row 1, and so on. The last row gets no divider before it, because of the i != answers.size() - 1 guard. So there is a leading divider and a missing final separator, which is the opposite of what the comment claims. I will insert the divider at getChildCount(), so it follows the row, and rewrite the comment to match. Passing -1 would also append, but using the explicit index mirrors the existing call. If there is only one answer, no divider is added.

I am also switching the question text from question.getContent() to question.getText(). ReviewAdapter gets the same switch, so the fragment and the list probably both show the same wording. A test should check the container's children for an n-answer question. They should alternate row and divider, begin and end with a row, and number 2n - 1. It should also check that the content TextView holds the question's getText() value.